The save/share dialog in the verse image editor is incomplete. When I tap the check in the top bar, the dialog shows only bare Save and Share buttons. It does not show the finished verse image, and Share cannot choose between sending the verse as text or as an image.

The dialog should show the finished image, with Save and Share beneath it. Share should open a small menu offering "share as text" and "share as image". Save should still ask for storage permission and then put the picture in the gallery.

Right now the editor screen wraps the editing canvas, `AlertPopupContent(...)`, in a `ScreenshotBox` tied to `screenshotState`, directly under the top bar. When `alertpopup` is true, an `AlertDialog` opens. Its `buttons` slot holds only a `Row` with two `Button`s. Save calls `ImageeditingpageAlertpopupClosure2x1x1x2x1` and Share calls `ImageeditingpageAlertpopupClosure2x1x1x2x2`, and both are handed `screenshotState` and `coroutineScope`. So the capture comes from the canvas on the main screen, and the dialog itself shows nothing of the result. Share has no choice of format.

The share-menu closure `ImageeditingpageAlertpopupClosure2x1x1x2x3x2` already exists and reads `textsharehandle.get()!!.value` and `buttonclick.get()!!.value` for its item `enabled` flags. Its item labels point at a `ComposableSingletons` lambda whose content is unclear. I'll give those items plain `Text(stringResource(R.string.share_as_text))` and `Text(stringResource(R.string.share_as_image))` so the labels are explicit. The class currently named `AlertPopupContent` in the verseeditor package is really the dialog. I'm renaming it to `ImageeditingpageAlertpopupClosure2x1` and changing its body. It will render the finished image inside a `ScreenshotBox`, then the Save and Share buttons, then a `DropdownMenu` that hosts the share menu. I'm also dropping its unused `dirty` parameter and making `context` a non-null `Ref.ObjectRef<Context>`.

In the editor, the `ScreenshotBox` moves off the canvas. The canvas stays as a plain `AlertPopupContent(...)()` call, and the dialog's `buttons` slot becomes one invocation of the new closure. That closure needs every argument the canvas takes, plus `screenshotState`, `alertr` and `coroutineScope`. It also needs three new pieces of state. `expand` is a remembered boolean that drives the dropdown. `textsharehandle` and `buttonclick` are remembered booleans wrapped in `AtomicReference`, because the menu closure expects that shape.

I could have left the `ScreenshotBox` on the main canvas and only added a menu. That would keep capturing the editing view rather than the image the user is confirming. Putting the box inside the dialog means the preview and the captured bitmap are the same composable. Once that is done, `Button`, `ButtonDefaults` and `ScreenshotBox` are no longer used in the editor file, so their imports go.

A few edge cases need care. The `AtomicReference` wrappers are rebuilt on every recomposition, but they wrap `remember`ed states, so the enabled flags survive. That should be fine as long as the menu closure only reads through `.get()`. The menu items re-enable themselves through delayed handlers, so a fast double tap should stay blocked until the delay ends. Dismissing the dialog still goes through `ImageeditingpageAlertpopupClosure2x1x1x1x1x12x1(alertpopup)`, so closing it behaves as before. The `booknum!!` and `chapternum!!` assertions are repeated in the dialog call, so they need to be non-null whenever the popup is shown. I should check that they are.

Tests should pin down the user-facing flow. Clicking the "done" content description should open the dialog, with the Save text visible. Tapping Save should request exactly `WRITE_EXTERNAL_STORAGE`. After that permission is granted, the media store should gain an image entry. Robolectric needs a `jpg` → `image/jpg` MIME mapping registered for that insert to succeed. A further test could open Share and check that both menu labels appear.